In the portfolio list setup extension on PortfolioFragmentBinding4, the RecyclerView is held in a local named just `e`. That name tells a reader nothing and makes the setup harder to follow. The local should have a descriptive name, and the list's behaviour should stay exactly as it is now.

Inside setupPortfolioList, the binding's recyclerView goes into a local called `e`. The code then sets its itemAnimator to null, so frequent row updates skip change animations. It attaches a LinearLayoutManager built from the fragment's context and adds a vertical DividerItemDecoration. All of that is fine. The one-letter name is the only problem: `e` reads like an exception or an event, not a list. I'll rename it to `list`, which says what the view is. I could drop the local and call `recyclerView` directly, but a short alias keeps the repeated configuration calls compact. Other properties on the binding could also be confused with the full name.

This is purely a rename of a function-local variable, so nothing outside the function can refer to it. I'll still check the rest of the function body, beyond the decoration call, for any later uses of `e` so none is left unresolved. No behaviour changes, so no new test is needed. The existing build and any list tests should pass unchanged.